The circle post detail screen no longer builds against the rest of the module. Its view bindings refer to IDs that the layout no longer defines. Its calls on the edit bar, the presenter and the Glide request options use names that don't exist or can't be read. It also doesn't match the current view contract or keyboard listener. The screen needs to compile and bind again against the current layout, EditBar, presenter and BaseActivity APIs. Commenting, replying, praising, following or messaging the author, and back-key handling must behave as they do now.

Right now the detail activity binds its fields through ButterKnife to IDs like smartRefreshLayout, loadLayout, recycler, nice_video, nineLayout, edit_bar, rootLayout, scroll_view, praiseLayout, toChat, backBtn, publish_date and scanNum. The layout uses a different naming scheme, as do sibling screens such as the shield list and the user page, which bind back_btn, load_mask, recyclerView and app_bar. A stale ID either fails generation against R2 or makes findRequiredView throw when the screen opens. So I am pointing every binding at the ID the layout actually declares: refresh, load_mask, recyclerView, video_cover, nine_layout, editbar, root_layout, scrollview, praise_layout, praise_content, to_chat, praise_img, praise_txt, back_btn, date, scan_num, comment_num and content_layout. I am leaving the field names alone so the rest of the class doesn't move.

The second problem is the method names. The layout manager is configured with k3, and the avatar and image requests are built with y, H0, a1, e and A0. These names are unclear and don't line up with the RequestOptions API the new shield screen already uses. I am replacing them with setOrientation, error, placeholder, transform and centerCrop, which keep the same meaning: the error image, the placeholder, the circle or rounded transform, and the crop for nine-grid cells. refresh.E, refresh.J and Toasty.G are equally opaque. I am not touching them here, but they still need a look.

Third, the collaborators have renamed their entry points. On EditBar, showInput becomes showEditMode, setHintText becomes setEditHint, clear becomes clearContent, and hideInput becomes showViewMode. On the presenter, comment becomes createPost, follow becomes followUser, checkChatPermit becomes checkMailPermit (the user page uses that name too), and love becomes loveTopic, while cancelLove stays. On the view contract, showRefreshError becomes showPostListError. BaseActivity.InputListener now also expects onKeyboardHidden, so I am adding an empty implementation. setListener no longer overrides anything, so its @Override has to go. I considered adapting through wrapper methods in the activity, but that would just keep two vocabularies alive; calling the real names is simpler.

The behaviour has to stay put in a few places. The comment send path still passes replyUsername, which is null until a row has been tapped, so a top-level comment must still reach createPost with null. Tapping someone else's comment still switches the bar to edit mode with a "回复:" hint, and tapping your own does nothing. In showCommentSuccess, the back-key branch for editbar.getType() == 1, and onKeyboardShown, the bar is cleared and/or returned to view mode, just as before under the old names. The follow/chat and praise toggles still decide by comparing drawable constant states, and only the presenter calls inside those branches change.

Other files have to move in step: the layout IDs, EditBar, the presenter and contract, and probably the generated binding for this activity. I should check that CircleDetailContract really declares showPostListError and that nothing else still implements showRefreshError.

For tests, I'd want a check that the activity inflates and binds with no missing-view exception. Beyond that:
- Sending a fresh comment calls createPost with a null reply target.
- Sending a comment after tapping another user's row passes that username.
- A successful comment leaves the bar empty and in view mode.
- Pressing back while editing consumes the event instead of finishing.
- The praise icon in its off state triggers loveTopic, and any other state triggers cancelLove.